The result launcher in app.activity.result still uses the androidx ActivityResultContract type. The rest of the package is moving to the project's own contracts.ActivityResultContract. The launcher should build against the same contract type its registry and lifecycle observer use, so the package compiles and stays consistent.

ActivityResultLauncherImpl imports androidx.activity.result.contract.ActivityResultContract. When it launches, it reads this.contract and casts it through Object to that type. Meanwhile ActivityResultLifecycleObserver is switching its contract field to contracts.ActivityResultContract, so the package would end up holding two unrelated contract types. The launcher's import therefore has to follow. The double cast through Object probably existed only to bridge a mismatch between the field's declared type and the androidx class. Once both name the same contract type, a plain cast is enough. I'd rather make that plain cast than keep the Object detour, because the detour would hide a real type mismatch from the compiler.

Nothing else in the launch path changes. The lookup in registry.requestCodes by key is the same, and a key with no request code still throws IllegalStateException before anything is marked. A test should launch an unregistered or already-removed key and expect IllegalStateException. It should also launch a registered key and confirm that the contract is used without a ClassCastException. Other users of the androidx contract in the package still need a look.